The attachment list that backs outgoing mail can be read in a for-each loop, or turned into its file-name list, while another thread adds or removes attachments. Today those two paths ignore the list's lock, so a concurrent change can throw ConcurrentModificationException or produce an inconsistent file list. Iteration and building the send-file list should be as thread-safe as add, get, remove and size already are.

WHSendMailDataList already guards add, get, remove, size and getTotalSize with mLock, a ReentrantLock. Two read paths skip it. iterator() hands out mDataList.iterator() directly, and its own comment admits that adding or removing during iteration can throw ConcurrentModificationException. getSendFiles() walks mDataList with no lock at all. If the sending thread builds the file list while the UI thread edits attachments, either path can fail or return a half-updated view.

For getSendFiles I hold mLock around the loop in a try/finally, so the whole walk happens against a stable list. Locking iterator() alone does nothing, because the caller uses the iterator after the method returns. So under the lock I return an iterator over a fresh ArrayList copy. That is a snapshot: callers see the list as it was and never throw, but they also won't see later changes. Because of that, iterator().remove() no longer affects the real list, and any callers that depend on it still need checking. I'll update the class and method javadoc to match. A test should run add/remove on one thread while another iterates or calls getSendFiles repeatedly, and assert that nothing throws and every result matches some consistent state of the list.